The first-charge dialog's recharge button opens the recharge web page even when no first-charge URL is configured. The guard never fires, so users land on a broken page. The page should open only when a first-charge address is actually configured. The dialog should still close either way.

In the click handler, mode.url is built as AppConfig.firstChargeUrl plus "?uid=" plus the user id from UserInfoManager. Only then is it checked with mode.url.isEmpty(). Because the query suffix is always appended, that string is never empty. WebActivity.start therefore runs even when firstChargeUrl is empty, and the web view is handed something like "?uid=42" or "null?uid=42".

The fix is to test the configured base value, not the composed one. I'll use TextUtils.isEmpty(AppConfig.firstChargeUrl), which covers both null and empty, so I need the android.text.TextUtils import. Checking the base is more direct than stripping the suffix back off or testing mode.url for a prefix. The dismissal afterwards is meant to happen regardless, and that stays unchanged.

A test should cover three cases. With firstChargeUrl null or empty, the click should start no WebActivity and still dismiss the dialog. With a non-empty URL, it should start once with the uid appended.